The Robolectric stats test launches MainActivity and then swaps its whole content for a bare StatsScreen. It never sees the progress screen the way the app really opens it: no navigation, no app chrome, no language setup. The test should instead reach the progress screen through the app's own entry path, using the Polish UI its assertions depend on, so that it checks what a user actually sees. The wallet test needs the same treatment.

Right now the test's `show` helper launches MainActivity and then calls `setContent` inside `onActivity`. That replaces whatever MainActivity composed with a bare `StatsScreen(onOpenBlocking = {})`. The helper exists because the test manifest has no bare ComponentActivity. The result is that the screen is rendered outside its real navigation host, with a stub callback. Nothing guarantees the UI language either, yet the assertions look for the Polish string "zatrzymanych prób w 7 dni".

MainActivity has debug-build preview extras, `ui_preview` and `ui_route`, that open a given route directly. I'll use them in a small `openRoute(route)` helper. Before launching, it writes "pl" to the "renrerio_lang" prefs under "lang", using `commit` so the write lands before the activity starts. It also ORs `FLAG_DEBUGGABLE` into the application info, because the preview path is probably gated on the app being debuggable, and under Robolectric it may not be. The helper then launches with an explicit Intent carrying `ui_preview=true` and `ui_route`.

The stats test opens "progress". That route name must match what MainActivity's preview handling expects, and I still need to check it. The existing `waitUntil` polling already fits a launch whose content arrives asynchronously. The setContent, Composable and StatsScreen imports go away. WalletTest gets the same helper and opens "wallet". Its immediate `assertExists` on "0 jednostek" becomes a `waitUntil`, since the content now appears after navigation. Flipping the flag on the shared applicationInfo could leak into other tests in the same process, so it is worth keeping in mind. The test should still pin down the ranking data and the "3" count as it is rendered in the real progress screen.